The camera fragment's tile-list fields and state flags have names that don't match what they hold: some tile lists read as "active" or "previous", and flags read as touch or analysis switches. The scan screen builds on these names, so they should describe what each one actually tracks.

ScanFragment reads the tile lists it inherits from CameraFragment. tiles() joins activeMinifigs and previousItems, and onMinifigsChanged casts currentMinifigs to List<*> and returns early when it is empty or no garberex is selected. In the base class, activeMinifigs is the list scanned for an earliest removal time, so it probably holds tiles on their way out. The other names mislead in the same way: overlayTouchEnabled is really a paused flag, and analysisEnabled gates a one-time hand-off of source info. I am renaming them on the base class and in TrackerCallback and CameraFrameAnalyzer together, and this fragment has to follow.

This is a rename only. I keep the order of concatenation the same (expiring tiles first, then detected tiles) and leave the Any-typed list and its cast alone. Tightening that type would change behaviour and is a separate job. A test should confirm that tiles() returns the same tiles in the same order as before, and that onMinifigsChanged still returns early when the list is empty.